The right-arrow sizing on the project management screen calls the autolayout library through an unclear class path, com.zhy.autolayout.c.b.a. The arrow should keep its scaled 30-unit square size, sized through the library's readable public helper like the other screens.

Today the screen loads arrow_right_black through ResourcesCompat. It sets the arrow's bounds to com.zhy.autolayout.c.b.a(30) for both width and height, then hands that one drawable to priceView and priceView2 with setCompoundDrawables. That method draws with the bounds the drawable already has, so setBounds has to run first. The name c.b.a says nothing about what it scales, and it probably does not resolve cleanly against the library's public API. I want AutoUtils.getPercentWidthSize, with its import, in both positions.

I use the width-based call for both sides, not getPercentHeightSize for the height. The current code scales both sides through the same a call, so the arrow stays square. That differs from the recommend list adapter, which uses a separate call for its height and so gets the height-based helper. The share center, authorized, about and address screens get the same replacement. A test should check that both views show one arrow whose width and height both equal getPercentWidthSize(30).